In NewsHomeViewHolder1111, the label bound to user_type_tv is held in a field called userTypeTv. That label actually shows the news type, not the author's user type. The misleading name invites mistakes. The field should be named for what it shows, and nothing visible should change.

Right now the holder binds the user_type_tv view into a field named userTypeTv. It then fills that field with baseHomeDataBean.getNewsType(). A comment already has to explain that the label is the news type and not the user type set on userInfoModel. That is a sign the name is wrong. I'll rename the field to newsTypeTv and update the setText call. I'll keep the view ID user_type_tv, because renaming it would mean touching the layout XML, and possibly other holders that share that layout. That is more churn than a readability fix needs.

The generated ViewBinder assigns to and clears the field by name, so it has to follow. Both the castView assignment and the unbind nulling need to point at newsTypeTv. The "field 'userTypeTv'" description strings are only error text and can stay. Other places that read userTypeTv on this holder probably don't exist, but I'll grep to be sure. A test should confirm that after binding, the label shows getNewsType(), and that unbinding nulls newsTypeTv.